The paged view models cast their results to a result type and then read the list under several different names: groupsLiveData, items, liveData and posts. Each screen should reach its list through one shared paged item and accessor, so list reads and reposts behave the same everywhere.

In GroupsViewModel, updateGroups and getGroups cast results[type.name] to PagedGroupsResult and go through groupsLiveData. The other view models reach the same kind of data through items, liveData or posts. Meanwhile the dispatcher's getTypedListLiveData and getMetaLiveData are moving to take PagedListItem. CommunityViewModel and GroupViewModel will build their results with ListingFactory.create. Keeping a separate result type with its own per-screen property names would leave two models for one concept, and the casts would probably stop matching what is stored.

So I switch the import and both casts to PagedListItem, and read through typedList. The shape stays the same: getGroups still falls back to a fresh arrayListOf() when no result exists, and updateGroups still posts that list back. Edits made before any result arrives still go to a list nobody observes, as before. A test should check that updateGroups reposts the same list getGroups returned once a result is present.